Notification channels come out with the wrong settings: sound is not silenced and the other configured attributes are ignored. Also, after opening the notification permission screen, the calling activity gets its result at once instead of when the user comes back.

In the channel-creating method, `createNotificationChannel` is called right after the `NotificationChannel` is constructed, before `setSound(null, null)` and the other property setters run. The system snapshots a channel when it is registered, so later changes to the local object have no effect. I am dropping that early registration. I still need to confirm that the method registers the channel once, after all the setters, so the channel exists at all. A test on API 26+ should create a channel and check that the registered one has no sound.

In `openPermissionSetting`, the intent carries `FLAG_ACTIVITY_NEW_TASK`. The method takes an `Activity` and a `requestCode`, so it is probably launched for a result. A new-task launch makes the result come back cancelled right away. An Activity context does not need the flag, so I remove it rather than change how the screen is launched. A test should check that the result arrives only after the user returns.